The app-start test checks that the policy served at launch reaches the app by sleeping and polling the main looper for up to ten seconds until a policy-change broadcast arrives. This depends on timing: on a slow machine it can time out, and when it fails it only reports wrong values, not that the broadcast never came. Other start tests, such as one with the policy server down and a runnable start, need the same wait. I want the test to wait exactly until the launch policy request is answered, with a clear failure if it isn't.

Today the test registers a receiver for "action_policy_change", then loops with Thread.sleep(20) and idles the main looper until the flag flips or ten seconds pass. It never asserts that the flag flipped. It just carries on to check getLastUpdate and the "page_default" values. It also fetches those preferences before the policy has arrived. The loop waits on an event, and the event may never fire. In the offline case no policy arrives at all, so a loop like this can only time out.

PolicyManagerImpl already runs its network work on an io handler, and getIoHandler exposes it. If I post a countdown onto that handler, it runs only after the request that the start queued ahead of it. That is a deterministic "request answered" signal, and it works whether the server answers or is down. I wrap it in a static helper on AppStartTest. It returns the manager and asserts the latch trips within 20 seconds, so a hang fails loudly. The offline test and the runnable start can then reuse it instead of copying the loop. In the main test I wait twice. Handling the response probably queues more work on the same handler, and a second pass drains that too. After that I idle the main looper once so the broadcast is delivered, and I assert changed[0] explicitly.

I read the "page_default" preferences only after the wait, because the object may be tied to the policy that was current when it was fetched. I also stop clearing HttpClient.SERVER_URL in stopServer. I still need to confirm that whatever sets that property also handles clearing it, so the offline test doesn't inherit a stale URL by accident. The RuntimeEnvironment import just moves in with the other Robolectric imports.

The test should pin down several things: the broadcast actually fired; getLastUpdate equals 4294967298L, a value above the int range; key_is_verify is false; and the black list contains "event_active". The offline counterpart should show that the helper returns with lastUpdate at 0 and verify still enabled.